Several local variables across the app have cryptic or misleading names. In the message screen, the list that collects all three message categories before sorting is called `tag`, which wrongly hints at a view tag. Readers have trouble following the code. These locals should get descriptive names, with no change in behaviour.

In MessageActivity's response handler, when the code is Request.SUCCESS, the handler reads list1, list2 and list3 from the response data. It marks each non-null list's entries with type 1, 2 or 3, appends them to a local `tag`, then clears the shown `list`, adds `sort(tag)` and notifies the adapter. The name `tag` says nothing about its role, and it collides conceptually with Android's view tags, which code elsewhere really does use (address.getTag()). I'm renaming it to `merged` because it holds the concatenation of the three lists before sorting. The null checks, type assignments, ordering and the clear-then-add sequence all stay the same.

This belongs to a broader naming cleanup, so the DrawerView locals and ImageBrowseBean's oddly named static builder get the same treatment. Any callers of that builder method need updating, and that still needs a look. A local rename here needs no new test. An existing test that feeds three lists, one of them null, and checks the sorted result and type values should still pass unchanged.